The request chains in AddSitePresenter call methods named a, b and d on observables and on AndroidSchedulers. These names are unclear and do not match the RxJava and RxAndroid methods they are meant to invoke, so the presenter cannot be read or checked against the library. It probably does not build either. The verify-code request, the station-creation request and the resend countdown should be written with the library's real method names. Their behaviour must stay the same: a progress dialog, a response handler, and a countdown from the given time to zero.

Going by their arguments and order, the unclear calls map to known operators. On the two API calls, the first lambda shows progress on subscription, the second dismisses it once the stream ends, and the last call hands over the HttpFunc observer. So these are doOnSubscribe, doAfterTerminate and subscribe. In startCountdown, Observable.a(0L, 1, TimeUnit.SECONDS) is a one-second interval. The two scheduler calls are subscribeOn and observeOn with AndroidSchedulers.mainThread(). The lambda turning tick l into time minus l is a map. The call taking time + 1 is take. The final Observer is subscribe. I will use those names and keep every argument and handler body as it is.

I am not restructuring or sharing the countdown helper, even though other presenters repeat it almost word for word. Renaming alone keeps the behaviour easy to check. The same renaming is needed in the other presenters that use this pattern, and in the AndPermission builder calls in CarControlPresenter, so the whole project compiles. Some files probably still need a look for leftover calls like these.

The edge cases to keep are the countdown bounds and the progress dialog. With take(time + 1), ticks 0 through time emit time down to 0, and then onCompleted calls view.onCountdownFinished. Using doAfterTerminate means the dialog closes after success and after error. A test should check that startCountdown with a small time emits exactly time, time − 1, …, 0 on the main thread and then completes. It should also check that sendVerifyCode and createStation show progress on subscribe and dismiss it after both a successful response and a failure.